BackgroundImageUseCase, GalleryImageUseCase and PickImageUseCase each carry an identical inline anonymous wrapper around the application context. It adds the new-task flag so activities can start from outside an activity. The repetition should go, in one shared place, with behaviour unchanged.

Right now pickBackgroundImage builds an anonymous ContextWrapper around self.context. It overrides startActivity to add Intent.FLAG_ACTIVITY_NEW_TASK and passes that wrapper to TedRxOnActivityResult.with. The comment says why: the context belongs to the application, and from Android 9 a start from outside an activity needs a new task. pickGalleryImage repeats the same block word for word, and pickImage repeats it with context in place of self.context. I'll pull it into a small package-private final class, NewTaskContext, in the same package, and move the explanatory comment onto it. Each use case then just calls TedRxOnActivityResult.with(new NewTaskContext(...)).

A named class beats keeping three anonymous copies because one fix then covers every caller. The ContextWrapper import goes from each use case. The Intent passed to startActivityForResult still uses the raw self.context, so it stays as it is. A test should check that startActivity through the wrapper adds FLAG_ACTIVITY_NEW_TASK to the intent and delegates to the base context.